The static helpers on class `b`'s companion object have single-letter names like `c`, `d`, `f`, `g`, `j` and `k`. Call sites across the app, such as `androidx.activity.b.c(editText)`, say nothing about what they do, so readers have to jump to the definition every time. The helpers should have descriptive names so their purpose is clear where they are used, with the same behaviour.

Each helper in the companion object is small and clear once you open it. `c` takes an EditText's text and trims characters at or below a space. `d` builds a string from a prefix, a Fragment's string form and a suffix. `f` concatenates three strings. `g` appends an int and a char to a builder and returns the result. `j` calls `changed` on a Composer for four booleans. `k` appends a class name and a suffix to a builder. The problem is only naming. I'm renaming them to trimmedText, concatWithFragment, concat, appendAndBuild, changedAll and appendClassName. I'm not changing any bodies or signatures, and I keep `@JvmStatic` so Java callers can still use `b.name(...)` directly. I'm not touching the helper between `g` and `j` or the class name `b`, to keep this step small.

Renaming breaks every caller, so I have to update them together. The trim helper is used in many activities: the search, login, phone-verify, sign-up and discuss-feed screens, plus the join-group listener. The BackEvent `toString` uses `g`. I still need to search the project for callers of `d`, `f`, `j` and `k`, including Java callers that reach the helpers by static access. There is no behaviour change to test. A successful compile plus a quick check that trimmed input and the BackEventCompat string format are unchanged is enough.